When a deposit's payment id is missing (null), the deposit flow still saves an active payment id, which ends up as the literal "d_null". Only a real, non-empty payment id should be saved as active, so later transaction checks don't run against a bogus id.

The guard before `appPreferences.setActivePaymentId` requires a state other than CREATE_TRANSFER_SUCCESS or FAILED, the `paymentDepositTransactionCheck` flag to be on, and `depositData?.paymentId?.isEmpty() != true`. That last check is meant to mean "payment id present", but it fails for null. When `depositData` or its `paymentId` is null, the safe-call chain gives null, and `null != true` is true. So the branch runs and the string template writes "d_null". Only a non-null empty string is actually filtered out.

I'll replace that clause with `!depositData?.paymentId.isNullOrEmpty()`. Kotlin's `isNullOrEmpty` works on a nullable String, so this one call rejects both null and "". The state and flag checks stay as they are. A test should pin three cases: a null payment id and an empty one each leave the active payment id unset, and a value like "123" is stored as "d_123" when the state and flag conditions hold.